The sort-tab callback in the search results screen calls its parameter `were`, and the keyboard search handler tracks its return value in a local named `b`. Neither name says what it holds. Both should describe their meaning so the handlers read clearly, with no change in behaviour.

In the search screen, the `onSortClickCallBack` override takes an `ArrayList<Integer>` named `were`. The body never uses it and instead reads `tabSort.getSearchSort()`. The editor action listener sets a boolean `b` to true only for `IME_ACTION_SEARCH` and returns it. These are naming problems only. I want `selectedPos` for the list, since it probably holds the selected sort positions from `GoodsListSortView`. I want `handled` for the boolean, because that is what an `onEditorAction` return value means.

The same callback in the second-level list activity also names its parameter `were`. I rename it there too so the two overrides stay consistent. The interface declaration in `GoodsListSortView` probably uses the same name and still needs a look. Renaming a parameter or a local changes nothing at runtime. No test needs to pin anything down beyond checking that the project still compiles and that both screens behave as before.